When a user presses the login button more than once, each verification submission still carries the gyroscope and speed samples from earlier presses. Each login attempt should send only the sensor and movement samples collected for that press, so the verification data reflects the current interaction.

In LoginTouchListener, the press handler builds LoginVerficationData from touchData, gyroscopeTrack, speedTrack, the click-area data and getPageExposureTime, then calls login. The track lists go in by reference and nothing empties them afterwards, so samples keep piling up across presses. Worse, if login holds on to the data or serialises it later, any clearing done right after the call would also wipe the object it received.

So I'll hand login copies made with toMutableList(), then clear speedTrack and gyroscopeTrack right after. The submitted data keeps its own snapshot and the next press starts from empty lists. I still need to check that the lists are only touched on the main thread, since clearing while a sensor callback appends could race. A test should press twice and assert the second submission holds only samples recorded after the first, and that the first submission's lists are unchanged after the clear.